There is no way to attach cleanup work to an activity's context so that it runs when that context is destroyed. Code that holds resources for an activity's lifetime has to track teardown by itself. Registering a teardown action should be possible. If the context has already been destroyed, the action should run at once rather than be lost. Short aliases for the attach queue, the start time and the record's sequence are also wanted.

Right now `destroy` clears the foreground activity, removes this context from `contexts` and sets `finished`, and nothing else hears about it. I'll keep a per-context collection of runnables. After `finished` is set, I run them through `LangUtils.runAll` and then clear the collection, so the context drops its references and nothing runs twice. Registration checks `finished` first. If the context is already gone, the callback runs right away instead of waiting for a teardown that will never come. Because `finished` is set before the callbacks run, a callback that registers another during teardown gets it run inline rather than changing the list mid-iteration. Whether `runAll` keeps going after one callback throws still needs a look. The plain `LinkedList` assumes registration and destroy happen on the same thread, probably the main thread.

The rest are thin accessors. `post` and `enqueue` delegate to `runWhenAttached`, `getStartTime` returns `timestamp`, and `getSequence` returns 0 when `record` is null. Tests should pin down four things:
- a callback registered before destroy runs exactly once on destroy;
- a callback registered after destroy runs immediately;
- a second destroy does not rerun callbacks;
- the null-record sequence is 0.